The geocoding task uses a multi-catch clause, which fails to compile when the Android project builds at a Java source level older than 7. Geocoding should build on those toolchains too, while still reporting a failed lookup whenever the address cannot be encoded or the response cannot be parsed.

Right now GeocodeTask catches UnsupportedEncodingException and org.json.JSONException in one multi-catch clause. In either case it sets result.status to GeocodeResult.FAILED. Multi-catch is Java 7 syntax, so the class will not compile when the build targets an older source level. I could catch Exception to keep a single block, but that would also swallow unrelated runtime errors and wrongly mark them as FAILED. Splitting the clause into two separate catch blocks that do the same thing keeps the behaviour exactly as it is.

I'll import JSONException next to the other org.json imports and drop the fully qualified name. A successful parse still fills latitude and longitude from the "lat" and "lng" fields and sets FOUND. A test should check that a malformed JSON response leads to FAILED and a well-formed one leads to FOUND with the coordinates filled in.